The picture-picking screens (honorary award, award detail, leave request and leave detail) each hard-code the 9-picture limit and the 3-column grid in several places. Changing the limit or layout means hunting down every literal and risks screens drifting apart. Every screen should instead share one definition of the picture cap and the grid width.

Right now HonoraryAwardActivity builds its GridLayoutManager with a literal 3. chosePic() refuses to open the dialog when picPaths.size() == 9. The Matisse call caps selection at 9 - picPaths.size() so the gallery can never push the total past nine. The same three literals repeat in AwardDetailActivity, AskForLeaveActivity and AskForLeaveDetailActivity. The cap and the remaining-slot arithmetic must agree, or the gallery could allow more than the check permits. I'll put both values in UiCode as CHOSE_PIC_SPAN_COUNT and CHOSE_PIC_MAX_SIZW. The second name is spelled oddly, but it will be referenced by that name. UiCode already holds CHOSE_PIC_CODE, so the constants sit next to the related request code and no new holder class is needed.

I'm keeping the equality check rather than switching to >=. That preserves behaviour exactly, and the selection limit keeps the list from exceeding the cap anyway. The toast still says 9 in Chinese, so it would go stale if the constant changed. I leave that alone here. A test should confirm the grid stays three columns, that a ninth picture blocks further picking, and that the gallery offers only the remaining slots, for example five when four exist.